ApiRequest caches responses by URL alone. Two POST requests to the same endpoint with different parameters therefore share one cache entry, so one request can be answered with the response meant for the other. Each distinct request body needs its own cache entry, so cached results match what was actually asked for.

Right now getCacheKey returns makeCacheKey(super.getUrl()), and its comment says plainly that POST parameters are ignored. That means any two requests to the same URL collide in the Volley cache regardless of body. The fix is to fold the body into the key. The body already comes from getPostBody, so I append it after a "#" separator. I encode it with Base64 NO_WRAP so that arbitrary bytes turn into a stable single-line string. I prefer this to building the key from the parameter map because the body is exactly what goes over the wire, whatever encoding the class uses.

getPostBody can throw AuthFailureError. If it does, I fall back to the bare URL. I also keep the bare URL when the body is null or empty, so GET-style requests keep their existing keys. One thing to check is whether large bodies produce unwieldy keys; hashing them would probably be wiser if that happens. A test should show that the same URL with different bodies gives different keys, that identical bodies give equal keys, and that an empty body gives the plain URL key.